The game loop runs at an uneven pace: instead of a steady frame about every 100 ms, frames come in bursts, with a long wait followed by a very short one, so the game plays faster and jerkier than intended. Separately, the branch that shows "Loading..." sets up the wrong follow-up state. Both should behave as designed.

In the run loop, waitTime is 100 minus the time elapsed since nowTime, floored at 3. But nowTime is stamped just before the sleep, so the sleep itself counts toward the next interval. A 90 ms sleep plus 5 ms of work leaves only 5 ms for the next wait, so the loop alternates long and short frames. I want nowTime stamped right after the sleep and its catch block, so each wait is 100 ms less the work of the previous frame. That keeps the overrun floor of 3 ms and also covers an interrupted sleep, because the stamp sits after the catch. I keep this simple formula rather than tracking an absolute deadline. I still need to check the value nowTime has before the first pass, and update the comment above the loop to match. A test should check that frame intervals stay near 100 ms with light work, and that an overrunning frame waits only 3 ms.

In the branch that adds getString(5) to menuItems, sets screenState to 2, stops MIDI and draws "Loading...", pendingState is set to 1. Probably that sends the game to the wrong screen once loading finishes, so I set it to 2. I still need to check how pendingState is consumed. A test should confirm which screen follows this loading step.